The contract-info success listener does not build cleanly. It imports a dialog helper and a contract model from packages that other handlers refer to under different paths, and it reads a field from its host under a name the host probably no longer uses. Together with the other payment handlers, it should compile against the shared contract model and the host's actual field. The connection-error alert should keep its "Ciudad Maderas" title, its message text and its OK button, and the intent extras should keep their keys, so users see no change.

Right now ContractResponseListener imports DialogHelper from app.common.view.util and ContractInfo from app.pagos.ui.models. Sibling handlers point elsewhere. ReferenciaResponseHandler imports the helper from app.common.ui.dialogs and builds Notifications.ContractInfo. ReferenciaResponseListener already uses app.models.ContractInfo, but takes its helper from app.util with a different method, buildAlert. Since three different helper locations and two method names are in use, I can't trust any one of them to exist. The listener also passes host.projectId into both the Bundle and the Intent under "id_usuarios_pagos". The host field is probably named protectId, and the comment describing the extras has to match it.

I'd rather drop the helper than pick one of its packages. Its only job here is setting a title and message on an AlertDialog.Builder and calling create, so chaining setTitle, setMessage and create on the builder gives the same dialog with no project dependency. The other handlers make the same switch, so the error-dialog code ends up uniform. I keep the custom OK button wired to ErrorDismissListener, and the exact message string, including the "Codigo: 1100-ExCatchCOO" prefix. For the model I settle on app.models.ContractInfo, the package one handler already uses, and I still need to confirm that the fields read here, baseneodata and observaciones, exist on that class.

The extra keys "tipo_pago", "id_proyecto" and "id_usuarios_pagos" keep their names, so InformacioGeneralActivity receives the same keys. A test should feed a valid contract reply and check that the started intent carries "id_usuarios_pagos" equal to the host's protectId. It should also feed malformed JSON and check that the alert shows the "Ciudad Maderas" title and the unchanged message text.